The static launcher methods in TransActivity (startApply, startOpenSettings, startCaptureClose, startInfo, startNotifyWarn, startNotifyDialog, startMileageWarn) all take a WarnInfo, but the parameter is named russianDollInfo, and the Javadoc @param tags use that name too. The name has nothing to do with the type or with what the methods do, so anyone reading or calling them has to stop and wonder what it means. These methods should name the parameter after what it is, with their docs matching. How each launcher behaves must not change.

Each of these static helpers builds an Intent aimed at TransActivity. It adds FLAG_ACTIVITY_NEW_TASK so that callers holding a non-activity context can use it. It puts a "type" extra holding one of the TYPE_ constants, puts the WarnInfo argument under the "param" key, and starts the activity. startOpenSettings also sends a broadcast first, so that any TransActivity already open closes but the one started below does not. In every case the WarnInfo parameter is called russianDollInfo. Three of the methods carry Javadoc @param tags, and those tags repeat that name.

The type makes clear what the object is: a WarnInfo. The parameter name doesn't match it, and I can't tell what "russian doll" is meant to say about a warning payload. That is the whole problem. It is a readability defect, not a behavioural one. Renaming the parameter to warnInfo makes the signature describe itself, and it matches the WarnInfo type the activity presumably reads back out of the "param" extra.

I'm choosing to rename the parameter only. The methods keep their names, and the extra keys and the Intent construction stay as they are. Java parameter names are not part of the binary or source contract for callers. Renaming them therefore needs no changes at call sites, and the intents these methods produce stay byte-for-byte the same. The Intent-building code is repeated across all the launchers, and I could pull it into a shared helper. That would widen a naming fix into a structural one, though, so I'm leaving the duplication alone.

Within each method I have to update every use of the name: the signature, the putExtra("param", ...) call, and the @param tag where one exists. That covers startApply, startOpenSettings and startCaptureClose. Any tag I miss would leave a Javadoc warning about an unknown parameter. startInfo, startNotifyWarn, startNotifyDialog and startMileageWarn have only a short description with no @param line, so only their code changes. There are also launchers in the range between startInfo and startNotifyWarn. I should check whether any of them use the same odd name before I consider the rename complete. The existing comments about the NEW_TASK flag and about the broadcast timing in startOpenSettings stay as written, because they describe behaviour I'm not touching.

The edge cases here are compile-level. The new name must not shadow a field or collide with another local in any of these methods. Each method body is short and declares only the Intent, so warnInfo shouldn't clash with anything there. If the class has a field called warnInfo, the parameter would shadow it inside each method, so the rename can't change which variable gets passed to putExtra. Other places may use the old name, such as local variables in the receivers that call these launchers, or the code in TransActivity that reads "param" back. Renaming those as well would be nice, but it isn't required here, and I'd leave it for a separate look.

Nothing observable changes, so the tests that matter are ones that should already pass. For each launcher, a test can capture the started Intent and assert the NEW_TASK flag, the expected "type" constant, and that the "param" extra equals the WarnInfo passed in. For startOpenSettings, it can also assert that the broadcast goes out before the activity starts. If those all hold before and after the rename, the change is purely cosmetic, as intended.